The file-move helper in FileTransactionHelper leaks file handles whenever reading or writing fails partway through a copy. The streams are only closed on the success path. Both the source and destination files should always be released, whatever the outcome, so repeated failed moves don't pile up open handles or leave files locked.

Right now the move opens a FileInputStream on oldFile and a FileOutputStream on newFile, copies in 1024-byte chunks, and then closes both by hand before calling oldFile.delete(). If read or write throws an IOException, control jumps to the catch that handles IOException and NullPointerException and returns false. The close calls are skipped, so both descriptors stay open until garbage collection. The same happens if opening the output stream fails after the input stream is already open. On some platforms that also keeps the files locked, and it probably makes a later delete fail.

I'll wrap both streams in a single try-with-resources. Each stream that was opened gets closed in reverse order on every path, including when the second constructor throws. I prefer that to a finally block with null checks. The close now happens before oldFile.delete(), as it did before on the success path. The existing catch and its false-return behaviour stay as they are. A test should force a write failure and check that the source is still present and can be deleted afterwards.